The code that places product tags over an article image is hard to read and maintain. It builds each tag's layout with raw numbers for sizes and alignment rules, casts each label twice to a type it already has, and converts coordinates through needless wrapping and unwrapping. Anyone reading it has to look up what the numbers mean and wonder why the casts are there. I want this tag-placement loop rewritten in clear, idiomatic terms. On-screen behaviour must not change: each tag keeps its direction, horizontal margin, vertical offset, name truncation and price text.

Today the loop over articleBean.getImgLabel() fetches each entry with a double cast to ImageLabelInfo, even though the list seems to hold that type already. It creates RelativeLayout.LayoutParams with -2, -2. It adds rule 11 or 9 depending on whether getDirection() is 1. It computes rightMargin, leftMargin and topMargin by passing getXAxis() and getYAxis() through Double.valueOf(...).doubleValue(). Those numbers are the framework values for WRAP_CONTENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, so I can use the named constants and nothing changes at runtime. That mapping is what I have to get exactly right: 11 goes with the right-aligned branch and 9 with the left.

For the coordinates, the wrapping only makes sense if the getters already return a number. In that case the value can go straight into the arithmetic and give the same result. I should confirm in ImageLabelInfo that getXAxis and getYAxis return double or Double and not String. If they returned String, dropping Double.valueOf would not compile, and I would have to parse instead. If they return a boxed Double, a null value fails the same way with or without the wrapper, so the cleanup adds no new failure. Likewise, the single cast disappears entirely only if getImgLabel() is typed as a list of ImageLabelInfo, which I should also check. I am deliberately leaving the rest alone: the name truncation, the price formatting through DecimalUtil, the click listener, and the rate-based image height. This is a readability change, not a change in logic.

Nothing outside this block should need to change. A check should show the same result before and after. For a label with direction 1 and a given x, the tag is right-aligned with a right margin of screen width times (1 − x). Otherwise it is left-aligned with a left margin of screen width times x. In both cases the top margin is y times v, and the tag's size wraps its content.